The Parcelable wrappers in the model packages, including the one for ShipmentPickupRequest, refer to their supporting types and methods through short, opaque names such as `a`, `c_2`, `d_2` and `n`, with single-letter calls like `c()`, `e()` and `g()`. Nobody can tell what these do without tracing them. That makes the write/read pairs hard to review, and a field-order mistake easy to miss. The wrappers should refer to the Joda-Time date type and the Parceler identity, wrapper and exception types by their real names. Serialization behaviour must not change.

The ShipmentPickupRequest wrapper implements Parcelable plus a generic interface named `c_2`. It writes through a static `write` that takes a collection typed `a`. It first asks that collection for an existing identity with `c(...)`. A result of -1 means the object has not been written yet, so `e(...)` registers it and returns a fresh identity, and then the fields follow. In order, those fields are requestMessage, customerId and totalCargo, then further fields up to the ShipmentType enum name, totalKg, requestedPickupDate and addressId. `read` mirrors this. It checks `a(id)` for a known identity and `d(id)` for a reserved but unfinished one, and in that case it throws `d_2`. Otherwise it fetches the existing object with `b(id)`, or reserves a slot with `g()`, builds a new object, stores it with `f(...)`, reads the fields, and stores it again under the parcel identity. The date is cast to `n` after `readSerializable`.

The logic itself is sound, but none of these names says what it means. `a` behaves like Parceler's IdentityCollection, `c_2` like ParcelWrapper, `d_2` like ParcelerRuntimeException, and `n` is the Joda LocalDate that `requestedPickupDate` holds. The comments in the file already describe identity, reservation and cycles. The names should say the same thing, so that whoever next edits the field order can check write against read without guessing.

I will rename in place and leave the structure alone. One alternative is to rewrite these classes by hand around plain Parcelable and drop the identity machinery. That would change the wire format and the cycle handling, which other wrappers depend on, because they call each other's `read` and `write` with a shared collection. The smaller and less risky step is to map each opaque name to its real library counterpart. That means IdentityCollection with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`, along with ParcelWrapper, ParcelerRuntimeException and LocalDate. The order of write and read calls stays exactly as it is.

One detail needs care: `e` and `f` both become `put`. The single-argument form returns the new identity that gets written to the parcel. The two-argument form takes an int key and the object. Because the reservation and identity variables are ints and the objects are model types, overload resolution picks the right one. I still want to confirm that no call passes a boxed Integer where the object overload would win. The enum read still resolves names against the nested `ShipmentPickupRequest.ShipmentType`, as the comment requires. The `readSerializable` cast must name the same LocalDate type the model field declares, or it fails at runtime.

The same renaming has to happen in every sibling wrapper that shares the collection. These include ShipmentPickupDay, DeliveredShipment and Banner, and probably others in these packages. A wrapper left on the old names would no longer match the parameter types the others pass when they nest. I also need to check the build dependencies, so that the Parceler runtime and Joda-Time types resolve under their real packages.

A test should round-trip a ShipmentPickupRequest through a Parcel and assert that every field comes back equal, including a non-null and a null `type` and a non-null `requestedPickupDate`. A second case should write an object graph where the same instance appears twice, and assert that the reader returns the identical instance. A third should feed `read` an identity that is reserved but not yet filled, and expect ParcelerRuntimeException. Similar round-trip tests for the sibling wrappers would catch any file where the renaming slipped.